The demand list on the packing screen is hard to read from where packers stand: the SKU, name and quantity text is small for the distance. We want larger text in each row, with the rows made tall enough that nothing gets clipped, and the same for the replacement and notice lists so the lists stay consistent with each other.

Today DemandsRenderer lays out each cell with absolute positioning. The panel prefers 1100 by 28, and the three labels sit at y=2 with a height of 24. On every getListCellRendererComponent call it sets each label's font to Lucida Grande plain 24. So a 24-point font sits in a 24-pixel label inside a 28-pixel row. Raising the font on its own would overflow the labels, because with a null layout nothing grows by itself. The label heights and the preferred row height have to rise with it.

I'll move the font to 28 and the labels to 28 high, still at y=2. The row becomes 32 high, which keeps the same 2-pixel top offset and the same 4 pixels of total slack as now. The x positions and widths stay as they are. A larger glyph in a 600-pixel name column may truncate long names sooner, and the layout still needs a look for that. I'm keeping the fonts set inside the render call rather than moving them to the constructor, because this change is only about size. ReplacementRenderer gets the same numbers so the two lists match. NoticesRenderer steps up by 4 too. The new StationJobsTest exercises these views through the UI, but a pixel-size check would probably be brittle, so a visual check is enough here.